The SQL standard editor settings classes do not compile. Their imports and superclass references name nested NetBeans editor classes with a `$` in the binary form, such as `SettingsUtil$TokenColoringInitializer`. javac rejects these as source names. The package needs to build from source again.

Right now SQLStdSettingsInitializer$SQLStdTokenColoringInitializer imports and extends SettingsUtil$TokenColoringInitializer. That is the JVM binary name of a nested class, and Java source cannot resolve it. The sibling SQLStdSettingsInitializer has the same problem with Settings$AbstractInitializer. The fix is to import the nested types by their canonical dotted names, SettingsUtil.TokenColoringInitializer and Settings.AbstractInitializer, and extend the simple names. I could instead write SettingsUtil.TokenColoringInitializer inline, since SettingsUtil is already imported, but importing the nested type keeps the extends clause short.

The class name SQLStdSettingsInitializer$SQLStdTokenColoringInitializer still contains a `$`, which is legal in an identifier, so I leave it alone. Renaming it would mean touching every reference to it. The constructor still passes SQLStdTokenContext.context to super, so behavior should not change. Other files in the package probably have the same `$` imports and need the same treatment. The real check is that the package compiles and the coloring initializer still registers for the SQL token context.